The local audio screen starts its load through the continuation-style helper launchWithState and the FetchLocalAudiosContinuation and LocalAudiosResultHandler classes, which makes the load hard to read and to change. Loading should read as plain suspend and lambda code. The loading-view state and how fetched audios reach the view model should not change.

Right now loadData calls viewModel.launchWithState with a UiState that shows the loading view. It passes a FetchLocalAudiosContinuation and a LocalAudiosResultHandler, each built with the view model and a null argument. These hand-built continuation objects hide what really happens, which is to fetch local audios on the IO side and then hand the list to the view model. I want launchWithUiState with the same UiState(isShowLoadingView = true). It takes a suspend block that calls viewModel.fetchLocalAudiosOnIo() and a result block that calls viewModel.handleLocalAudios. I use these functions instead of keeping wrappers around the old classes, so the stray null parameters go away.

The one edge case is a null fetch result. The result block passes emptyList() in its place, so the handler always gets a list, and I need to confirm the old handler treated null as empty. Elsewhere, the state functions and launchWithUiState have to exist in their packages, and I should drop the launchWithState import once loadData no longer uses it. A test should show that loadData sets the loading state, and that a null result turns into an empty list in handleLocalAudios.